Six detail screens with auto-advancing image pagers each keep their own pager timer field and their own onDestroy override that cancels it. The code is identical everywhere. We want one shared place that stops the timer when a screen is destroyed, so new screens and future edits cannot miss it.

Each of these activities declares a private swipeTimer and overrides onDestroy to cancel it before calling super.onDestroy, with the same comment each time. The activities are AnnouncementDetailActivity, the trade statistic, headline, speech, press release and event screens. They all extend BaseActivity, which already has an onDestroy of its own. I could pull the pager logic into a helper class. The smaller move is to put a protected swipeTimer field on BaseActivity and cancel it at the top of BaseActivity.onDestroy, before super.onDestroy. That keeps the same order the subclasses use now. Then I delete the field and the override from each subclass, and BaseActivity needs an import for java.util.Timer.

A subclass that never starts the pager leaves the field null, and the null check covers that. Code in createPager that assigns swipeTimer now writes the inherited field, so it probably needs no edit. I should still check it does not shadow the field with a local. The now-unused Timer imports in the subclasses may also need cleanup. A test should destroy a detail activity whose timer was started and check that no further pager posts happen.